The add-picture screen assumes the album list always holds at least one album. On a device with no photos the list comes back empty, and the screen then tries to show the first album's grid. It should just show an empty grid, with the loading spinner hidden, instead of misbehaving.

The observer on viewModel.listDataAlbum hides pbLoading, hands the list to horizontalTitleFolderAdapter, and then goes on to show album 0 in the grid. The isPlaceIn branch is one path into that. The comment spells out the assumption that the view model always posts at least one album. When the gallery is empty, that assumption fails and indexing the first album probably breaks. I would rather handle this at the screen than force the view model to post a fake album. An empty list is the honest result, and the folder adapter should still receive it so the title strip is cleared.

So the spinner is still hidden and setData is still called, and then the observer returns early when the list is empty. The comment changes to describe this. A test should open the screen with media permission granted and an empty media store. It should check that the screen does not crash, that the spinner is gone, and that the photo grid has no items.